The leaderboard row binding in LeaderboardAdapter is hard to follow. It uses a C-style array declaration and the vague name names, copies values into throwaway locals (sl, ssl), and reads the name input twice. This is part of a wider readability cleanup. The goal is clearer code that highlights and labels rows exactly as it does today.

Right now bindRow splits the record on "&" into names and puts the first three entries into the name, score and bd views. It then copies names[1] into sl, builds ssl as score + "", and highlights the row yellow when the two strings are equal. The name shown on that row comes from nameInput, and the input's text is fetched a second time even though nameStr already holds it. I'll rename the array to fields with a Java-style declaration. I'll compare fields[1] directly against String.valueOf(score) and pass nameStr to setText. The neighbouring classes are being renamed the same way, so this keeps the style consistent.

The behaviour must stay exactly the same. String.valueOf on the score gives the same text as concatenating with "" (assuming score is a primitive; the field's type still needs a look). A record with fewer than three fields still throws. Every row whose text matches is still highlighted. An empty name still falls back to "吾名狮". I'm leaving those documented quirks alone. A test should pin down which rows get highlighted, the name substitution, and the fallback label.